The preview callback that carries office document data from the WebView's JavaScript bridge to the preview fragment uses generic list names. It really reports a slide count and a list of sheet names, so the code is misleading. The names should say what the data is, with behaviour unchanged.

Today JsBridge takes a ListListener. Its sheet method splits the encoded string on "@0@" and passes the pieces to onListItemsChanged. setSlideData passes its integer to onListPosition. In OfficePreviewFragment, that integer is treated as a count rather than a position: it checks size > 0 and size > 1. The list holds sheet entries, and the fragment looks at items[1]. The generic names hide both meanings. I'll give the bridge and fragment a dedicated interface with onSlidesLoaded and onSheetsLoaded. I won't add methods to the shared ListListener, because other code may still use it for real lists. Any remaining ListListener users still need a look before I decide whether it can be deleted.

This is a rename only. The splitting and the forwarded values stay the same. An empty sheet string still produces one empty entry, because split never returns an empty list, and the fragment's isNotEmpty guard depends on that. The setSlideData parameter is still called position, even though the value is a count. A test should check three things: sheet data reaches onSheetsLoaded split exactly on "@0@", an empty input gives a single empty string, and setSlideData forwards its integer unchanged.